The order-detail tasks, OrderCancelTask among them, still reach the backend and report errors through scattered older helpers. They get the API through ServiceLocator, log through CoroutineHelper, and show toasts through a mix of an opaque cn.jiguang.a.b_2.u call, a hand-built Toast on ContextHolder's context, and ToastUtils. They also read the view model through a viewModel() call. The other task files are being moved onto one set of helpers, and this task should be moved with them. Cancelling an order must behave the same for the user as it does today.

Right now execute() calls ServiceLocator.instance().runUserApi.cancelOrder. On status 0 it clears loading and builds a long Toast against ContextHolder's application context, then sets the result Intent and finishes. On a non-zero status it shows the server msg through cn.jiguang.a.b_2.u, or shows value_unknown_wrong through ToastUtils when msg is null. On failure it logs through CoroutineHelper. I can't say what b_2.u is from its name, and the sibling tasks already use ToastUtils for the fallback. So I'll send both messages through ToastUtils.show. For the success toast I'll call ToastUtils.show with Toast.LENGTH_LONG, which drops the manual Toast and the ContextHolder import. That means ToastUtils needs overloads that take a String and a resource id with a duration, and I should check that it uses the application context.

The API call goes through Api.instance.runUserApi, and logging goes through the imported LogUtils.logError. The view model is read as the viewModel property instead of calling viewModel(). That only works if OrderDetailActivity exposes viewModel as a property, so I need to confirm that. OrderTipTask and OrderRewardTask change the same way. I keep the early loading reset before finish, because the success path returns early and skips the shared reset at the end. The Intent echo of the list position stays as it is. A test should check three things. Status 0 clears loading, shows the success string and finishes with the result. A non-zero status shows msg, or value_unknown_wrong when msg is null. An exception logs the error and still clears loading.